The detail screen's synopsis section shows the wrong text. The block that should display the title's overview repeats the title instead, so users never see the description there. It should show the media's description, keeping the same body typography and theme text colour as now.

Right now, once shouldExecute lets the group run, PanelContent casts the state's value to Media and passes its title to TextCompose.text. It styles the text with the theme's body typography and textColor, and it reads the theme twice under ThemeKeys.THEME. This block is the synopsis section that the detail screen content now renders under its synopsis heading. So printing the title there just repeats the header and hides the overview. The fix is to read Media.description instead and leave the styling call as it is. I'll rename the local to synopsis so the intent is clear.

Description may be null. The screen content only invokes this section when media.description is not null, inside its own replace group, so the text call should never get null from that path. Whether other callers guard the same way still needs a look. A test should open a title's detail screen and assert that the synopsis heading and the overview text both appear.